The proxy and the stub of the ServicePlayer binder interface agree on transaction codes only through bare numbers (1, 2 and a large literal for the descriptor query), while the named transaction constants declared above go unused. Because nothing ties the caller's code to the receiver's case, renumbering or adding a method can quietly send a call to the wrong handler. Both sides should get their codes from one named source, with behaviour otherwise unchanged.

Today the proxy's getCurrentTime and isCompletion calls pass 1 and 2 to mRemote.transact, and onTransact matches them with case 1 and case 2. The descriptor query is matched on the literal 1598968902. The comment on the first proxy call even says the constants above are not used here. So the agreement between sender and receiver rests entirely on two people typing the same digits. Nothing fails at compile time if they drift apart. A drift would make the call land in the wrong branch, or fall to Binder's default handling.

I will have both sides refer to TRANSACTION_getCurrentTime and TRANSACTION_isCompletion, and match the descriptor query on INTERFACE_TRANSACTION. Then a change to a value is made in one place and both ends follow. Switch labels need compile-time constants, so I must confirm the TRANSACTION_ fields are static final with constant initialisers. If they are not, the switch will not compile. I also need to check that they keep the numbers now in use, probably 1 and 2, so that peers built from older code still interoperate. INTERFACE_TRANSACTION probably resolves to the same value as the old literal, but that needs a look. The stale comment should become a statement of the real rule: the code must match the case that answers it. The rest of onTransact stays as it is, including the interface check in the method cases and the way the descriptor case skips it.

A test should bind the proxy to a local stub and check three things: getCurrentTime returns the stub's int, isCompletion round-trips both true and false, and the descriptor query replies with DESCRIPTOR. It should also pin the numeric values of the two transaction constants, so an accidental renumbering is caught.